When a mob squeezes into a gap, the squeeze handler places it half a block too low: at y 63.5 instead of on top of the block below at 64.0. It ends up sunk into the floor block. The squeezed position and the wanted move target should sit on the block's top surface.

Right now SqueezeHandler computes targetY as the below-gap probe's block Y plus 0.5. The comment spells out the example: at y 64.0 the probe reads 63.9, which is block 63, so the target becomes 63.5. That is the middle of the floor block, not its top. The entity is teleported there, and the mob's MoveControl gets the same wanted Y, so it keeps trying to walk inside the block. The fix is to add 1.0 instead, so the target is the upper face of the block under the gap. I will also update the comment's example to say 64.0 is that block's top.

In the test squeezesIntoAGapOrARaisedGap, the first case, mob(0, 63, 65), now expects position (0.75, 64, 0.5). The wanted move becomes (2.5, 64.0, 0.5) with speed modifier 1.5. The isSqueezed flag should still be 1. The raised-gap case already expects y 65 and stays as it is.